In populateBean, the local variable holding the view bean has the unclear name disB. It should get a name that plainly says it is the bean being loaded and handed to the view. This makes the method easier to read and keeps naming consistent with similar cleanups in related monitoring data classes. Behaviour must not change.

Right now populateBean creates an IISMonitoringConstraintsData, loads it from the workflow's job parameters, job constraints and event priority list, and then passes it to setViewBean. The local is called disB, and it is unclear what that abbreviation means. In a method this short, a plain name like bean says exactly what the object is. The same kind of rename is being done elsewhere: in WebsphereMonitoringData, anyActiveCsrt becomes anyActive. So I am applying the same idea here and not inventing a new convention.

This is a pure rename of a method-local variable, so nothing outside populateBean can refer to it, and there is nothing else to update. The casts to IISMonitoringTaskParameters and IISMonitoringTaskConstraints stay as they are, including the comment that they throw ClassCastException when the stored job data belongs to another task type. No new test is needed. Existing tests of populateBean should still pass unchanged.